Serialization errors in ServiceProductPrice are currently only logged. When reading or writing the POF representation fails, the caller carries on with a half-populated object or an incomplete write and never knows. Failures should reach the caller so that corrupt cache entries are not silently accepted.

Today both the read and write methods catch IOException from pofReader or pofWriter, log a message through VodafoneLogger, and return normally. On a failed read, fields after the failing one keep their previous values. The result is an object that looks valid but is partly stale, and the cache layer has no signal to reject it. A failed write is hidden the same way. The fix is to keep the existing log call and then rethrow. The interface methods here probably can't declare a checked exception beyond what they already do, so I wrap the IOException in an IllegalStateException with the original as its cause.

I would rather keep the log call than replace it, because the existing log output stays useful. The comments need updating to describe the new behaviour. Callers that relied on the silent swallow may now see runtime exceptions, so their handling probably needs a look.

A test should mock the reader or writer to throw IOException at some index and assert that IllegalStateException is thrown with that IOException as its cause.